The car rules and restrictions screen has fallen behind the shared top app bar and clickable text components, which now name their back-click, colour and text-style parameters differently. The screen should build against the current components again. When a rate has no rules, it should show a clear "not available" message instead of an empty area.

Today `CarV2RulesAndRestrictionsScreen` passes `navigateBack` to `TravelTopAppBarTitle` as `onBackClick`. Its "learn more" clickable text, which opens the supplier website, takes `colorText` and `style`. Other screens, such as the ancillary overview, now call `TravelTopAppBarTitle` with `onNavigationIconClick`, so the old name probably no longer resolves. The clickable text component probably now expects `color` and `textStyle`. I will rename the arguments and keep the same values: `sapFioriColorT4` with `textAppearanceButton` on the link, and `navigateBack` on the navigation icon. I will not add local wrappers that keep the old names.

For the empty case I want something that looks like the "no flights found" message in the air search results list. That is a plain `Text` with 16.dp padding, `sapFioriColorT2` and `textAppearanceBody1`, and it reads `R.string.not_available`. Only this screen needs it, so I am keeping it as a private composable here rather than adding a shared one.

I still need to check where the list is built and make sure the empty-rules branch calls this composable instead of rendering nothing. Tests should check three things. With no rules, the "not available" text appears. The learn-more link still passes its argument to `openSupplierWebsite`. Tapping the navigation icon still calls `navigateBack`.